After a load on the Parents page fails, the refresh button stays hidden, so the user has no obvious way to retry. When the error view appears after a failed load, the refresh button should become visible. The same should happen when loading finishes on the other list pages.

Right now, when a Parents load fails, ParentsLoadErrorTask does three things: it shows only the error view through showFirstOnly, hides the loading view, and sets the view returned by ParentsPage.getContentView to VISIBLE. None of that reveals the refresh button. The user lands on an error screen with no retry control. The fix is to point that visibility call at ParentsPage.getRefreshButton. I keep the toast for ConnectException and the error code path as they are. The page probably needs a getRefreshButton accessor, and I still need to confirm that exists.

The same getContentView-to-VISIBLE pattern repeats in the sibling tasks: the Parents response and load tasks, plus the Homework, Students, NewsBoard, Sections, Teachers and Library loaders. I'll switch each of them the same way so the button behaves consistently. One thing I still need to check is whether the content view gets shown somewhere else. If nothing else shows it, the list may now stay hidden, so I need to look at that. A test should run a load that throws, including a ConnectException, and assert that the refresh button is VISIBLE and the loading view is INVISIBLE.